The click handlers that open coin-pair pickers on the margin and option trade screens still use unclear short member names. They read `marginTradeFragment.s` and `optionTradeFragment.s` for the fragment manager and call `T0(...)` to display the dialog. This makes the code hard to read and ties it to opaque internals. The handlers should instead use the standard AndroidX Fragment and DialogFragment API for getting the parent fragment manager and showing the dialog. Behaviour stays the same: the picker still opens under the "dialog" tag.

In cases 13 and 16 the listener casts `target` to `MarginTradeFragment` or `OptionTradeFragment`. It reads a `FragmentManager` from a field named `s` and builds a `CoinPairDialog` with an `ActionDismissListener`, using type 2 in case 13 and type 3 in case 16. It then calls `T0(manager, "dialog")`. After that it cancels realtime subscriptions and rotates the title icon from 0 to 180 degrees. Both `s` and `T0` are unclear names. From how they are used, `s` is probably the fragment's parent manager and `T0` probably shows the dialog. Related listeners are getting the same treatment: `T()` becomes `getActivity()`, `X()` and `s` become `getParentFragmentManager()`, `I0` becomes `setArguments`, and `M0` becomes `dismissAllowingStateLoss`.

I'll use `getParentFragmentManager()` and `show(manager, "dialog")`. Keeping the raw field would hide the meaning. `getChildFragmentManager()` would be a mistake, because it would nest the picker inside the trade fragment instead of showing it alongside that fragment. One thing to keep in mind is that `getParentFragmentManager()` throws when the fragment isn't attached, where the field read did not. A click normally only arrives while the fragment is attached, so I accept that. `show` also commits normally, not allowing state loss. That should match what `T0` did, but I still need to confirm it.

The rest of the logic stays as it is: the dismiss callback fields, the search text taken from the current pair's symbol id, the subscription cancel and the icon rotation. Other call sites in the project still use `.s` or `T0` and need the same pass. A test should check that clicking the title in each fragment adds a `CoinPairDialog` tagged "dialog" to the parent fragment manager, and that dismissing it reaches this click listener through the `ActionDismissListener`.